The discount price screen has several faults. Cursors are left open throughout population, the adapter and the text watchers. When a product has no stored associated options, the screen can keep fetching them forever. Clearing a custom value deletes matching order rows for every product. An empty custom value, or a price longer than the total, can crash a row. Order rows get the wrong quantity, and a quantity of "0" in the popup does nothing. I want these fixed so order data stays correct and the screen stops leaking resources and crashing.

Right now populateData and the adapter open a lot of cursors and never close them. That covers c, cinfo, productInfo and QueryCursor during population, the c and c1 lookups in the quantity and custom-value watchers, and the cursor in RetrieveAssosciatedSku. There is also a query whose count is logged straight off getContentResolver().query(...).getCount(). Each of these needs a close where the current scope ends, guarded for null where the query result may be null. The inline query in the delete path has to be held in a local first so it can be closed. The log of cinfo.getCount() should also not dereference a null cursor.

The retry loop is the more serious bug. When no associated rows exist, populateData starts RetrieveAssosciatedSku, and that task calls populateData again when it finishes. If parsing still yields nothing, another task starts, and this goes on without end. The class comment even describes this behaviour. I'll add a per-activity boolean so the fetch happens at most once, and change the comment to say no further task is started. I could have capped the count or checked inside the task, but the decision is made in populateData, so the guard belongs there.

Several row-level crashes come from mismatched checks. The price display tests getPrice().length() > 5 and then takes getTotal().substring(0, 5). A total shorter than five characters then throws, so the check must be on getTotal(). Both places that compute quantity × custom value call Double.parseDouble on getCustomValue() after only a null check. The watcher stores s.toString(), so an empty string is possible, and parsing it throws. Adding a length check keeps the "0.0" fallback for that case. The delete by KEY_CUSTOM_PRICE_VALUE passes item.getCustomPriceValue() as a selection arg, and that can be null before it is first set, so I only run that delete when the value is non-null.

The data-correctness issues matter most to users. Clearing the custom value field deletes every ORDER_CONTENT_URI row whose custom value equals the old one, with no product filter. Two products with the same custom value therefore wipe each other's rows. Adding "AND pid =?" with item.getProductid() limits it to this product. I'm assuming the order table's column is named pid, since other queries in this file already use "pid =?". In the custom-text watcher, the PriceItem constructor is given item.getQty() in the quantity slot and the field text in the stock slot, so the two are swapped. In the custom-price watcher, the quantity slot gets getCustomPriceValue(). Both should pass holder.sprQTY's text as quantity and item.getQty() as stock. The comments need rewording to match.

In the quantity popup, "0" currently matches neither branch, because the else-if only fires on an empty string. The dialog closes with no error and isDisplayPopup stays set. Turning the else-if into a plain else sends "0" down the same error path as empty input, with the toast and cancel.

To test this, check that a product with no associated data triggers exactly one fetch. Clearing one product's custom value should leave another product's rows that share the value untouched. A stored row's quantity should equal the quantity typed in the field. An empty custom value, or a short total with a long price, should not throw. Entering "0" in the popup should show the error. StrictMode's leaked-closable detection would confirm the cursors are closed.